Every network call through VolleyController passes its HTTP method to setServerIngo as a bare integer, 1 for the RSS and table fetches and 0 for the sheet-backed ones. Reading the code, you cannot tell which method a call uses without remembering Volley's numbering, and a wrong number would slip through unnoticed. The method should be readable at each call site. Requests must still go out with exactly the same method and URL as today.

In this splash screen, three loaders call setServerIngo with the literal 1: the main news feed, the packages feed and the headlines feed. Sibling activities do the same, with 1 for the distrowatch table and package calls and 0 for the Google Script sheet calls. The int is probably handed straight to a Volley request, so 1 means POST and 0 means GET. The magic number is the problem. It hides that these XML feeds are fetched with POST, and nothing links the value to Volley's meaning of it.

The fix is to pass Volley's own Request.Method constants and import com.android.volley.Request here and in each caller. I considered an enum or a set of named constants inside VolleyController. I'm not doing that, because it would change the method's signature and add a second mapping that could drift from Volley's. Using Request.Method.POST where 1 was keeps the value identical, so no request changes behaviour. I'm not switching the feeds to GET in the same change, even though GET seems more natural for RSS. That would alter the traffic and should be judged separately. The other callers need the same swap, with GET where 0 was. Any further setServerIngo call sites in the project still need a look so that no literal is left behind. A test should confirm that each caller still issues the same method to the same URL as before.